The registration form binding has no field under the name people actually use for one of its views. They call the name entry "suffix input", but no such field exists. That name should reach the same EditText, and every existing field must keep working.

Today RegistrationFormBinding stores each view it receives in a public final field: submitButton, weightInput, tagInput, the minus, plus and clear buttons, and nameInput among them. The EditText that callers refer to as the suffix input is only reachable as nameInput. That mismatch is the whole need. Other binding classes have the same kind of gap, for example TabbedWebBinding, ToggleGroupBinding3 and ButtonPanelBinding. I'm handling them all the same way: an extra public final field, marked with a short doc comment, that points at an existing view.

I'm adding the alias rather than renaming nameInput, because a rename would break every current reader of that field. The constructor sets suffixInput from this.nameInput. That only compiles if nameInput is already assigned at that point, so I still need to check where its assignment sits in the constructor. A test should check that suffixInput and nameInput are the very same instance, and that the other fields still hold what was passed in.